The camera device manager gives panels no way to work with a camera's own hotspot (AP mode). A panel cannot ask for the hotspot's state, cannot start or stop it with an SSID and password, and cannot tell whether the camera sets its clock from the phone. Those are needed to connect to cameras directly.

The IThingMqttCameraDeviceManager interface today gives access to the device and onDestroy, and nothing for the hotspot. The camera carries the hotspot in three data points. ipc_ap_mode holds its state. ipc_ap_switch is both the request and the camera's answer. Whether ipc_ap_sync_time is supported says whether the clock is synced. The implementation already has queryValueByDPCodeRemote, publishDP and dpHelper.querySupportByDPCode, so each of the three new methods maps onto one of these helpers.

Results go out as camera notices keyed by the tag, IPC_AP_MODE and IPC_AP_SWITCH, not through callbacks. That matches how panels already listen. A successful publish of the switch is not the answer. The real answer comes when the camera reports ipc_ap_switch back, so tellDp has to forward that report as a success. Only a failed publish is sent as a failure. The javadoc has to say all of this so callers do not wait on the publish. A test should check that a query failure sends a fail notice for IPC_AP_MODE. It should also check that a reported switch value reaches listeners as IPC_AP_SWITCH, including a null value.